The super link builder gets the partner's first name in the slot where the last name belongs, so the partner's last name is lost. The owner and partner wedding roles are also passed as raw values, not as proper role types. The link should carry the correct partner surname and typed roles.

In SuperLinkActionProcessor, the argument list built from userContext passes userContext.wedding?.partnerFirstName twice in a row. The second one sits where the partner's last name is expected, so the link shows the first name twice. That looks like a copy-paste slip, and the fix is to pass partnerLastName there. The same call also passes ownerWeddingRole and partnerWeddingRole as they come off the wedding model. The receiving side probably expects a WeddingRole now, so I wrap each value in WeddingRole.from(...) and import WeddingRole from the sdk models package.

Both values are nullable because of wedding?, so WeddingRole.from has to accept null. I still need to check what it returns for null or unknown input. The other values, such as slug, the names and the sdf-formatted dates, stay as they are. A test should build a user context with different partner first and last names and both roles set. It should check that the partner's last name lands in its own slot, that the roles arrive as the matching WeddingRole values, and that a null wedding does not crash.